The reminder and app-lock section of settings, and the medicine row that the same content class draws, are out of step with the app's current data model. The settings screen now hands this section the medicine store and a household of people and storage places. The section still expects the old handler type and the old Household and Medicine field names. The result is that the settings screen and the medicine details cannot be built. The section should read the current model so it shows the reminders and lock switches, the owner, the storage place and the quantity correctly.

ReminderSectionContent has two variants. Variant 0 is the settings block. Its constructor takes an ActionHandler, and the compose body casts callbackOrLabels back to ActionHandler before handing it to the remembered click handlers. It reads the two switches from Household.remindersEnabled and Household.lockEnabled. Variant 1 draws a medicine row. It builds the title from medicine.name and medicine.strength and the form label from medicine.form's ordinal. The description comes from medicine.description. It finds the owner by walking household.members as Member objects against medicine.ownerId, and it gets the storage place through household.findLocation(medicine.locationId). The quantity line is MedicineScreenKt.formatAmount(medicine.amount) plus a space and medicine.unit.

None of this fits the model the rest of the app now uses. The settings screen builds this section with a MedicineStore as the third argument, and Household there exposes people and compartments. Entries in compartments are ClipboardEntry with id and name, and Person has imie. The Medicine fields are nazwa, moc, postac, uwagi, osoba, schowek, ilosc and jednostka, and the switches are reminders and locked. So the fix is mostly a retyping: the constructor parameter and the cast become MedicineStore, and every field read moves to its current name. The quantity formatting moves to formatQuantity. I need to confirm that helper exists in MedicineScreenKt with a matching signature.

For the storage place I do not rely on a findLocation-style helper on Household. I filter compartments by id and take findFirst().orElse(null). The equality check is the same w4.i_2.a comparison the owner lookup already uses. This keeps both lookups consistent. The lambda captures medicine, which is assigned once and so is effectively final. Streams need a minSdk that supports them, and that still needs a look. A plain loop like the owner search would be the alternative if it doesn't.

The behaviour should stay as it was. A missing compartment leaves slot 3 null. With duplicate compartment ids the first match wins, the same as the owner loop. The owner's name is still dropped when no person matches, when imie is null, or when people.size() is at most 1. A blank description, per E4.m_2.v, still becomes null. Slot 0 still does List.get on the labels by postac ordinal, so a short label list still throws. The composer keys and the non-short-circuit change checks stay untouched, so the remember caching behaves the same. The store is now the value checked with $composer.h.

Other parts need to line up as well. The callers that construct variant 1 with a Medicine and label list must pass objects of the current types. The click handlers created for variant 0 must accept a MedicineStore rather than an ActionHandler. The Household and Medicine classes must really carry the field names I'm switching to. The comments here still speak of remindersEnabled, lockEnabled and findLocation in prose. They describe the intent well enough, though I may tidy them.

A test should compose the settings section with a household whose reminders and locked flags differ, and check that each switch reflects its own flag. For the medicine row it should check several cases. A one-person household shows no owner. A two-person household shows the matching imie. An unknown schowek gives no location. A blank uwagi is omitted. The amount line reads the formatQuantity output, a space, then jednostka. A strength of "500 mg" should give the " · 500 mg" title suffix.